The member info call for /v2/member/info is typed as an empty coin-balance class, so the mine pages cannot read anything it returns. They need the account status code, user name, avatar, signature, coin count, the profile counters and the check-in flag.

Today `MineApi.getMemberInfo()` returns `ApiResponse<CoinBalance>`. Its own comment says nothing in that class is read. Meanwhile `CoinBalance` is being reshaped into the profile page's model: avatar, nickname, signature, birthday and sex. That is the wrong shape for what the mine pages show. The mine pages need the account status code, where 0 means a valid account. They also need userName, avatar, signature, coinCount, the followers, collect and watchlist counters, and checkedIn. So I am introducing a separate `MemberInfo` data class in the `member` package and switching the return type to it, leaving `CoinBalance` for the profile screen. I am not stretching one class to cover both readers.

Every field is nullable with a default, so a missing key in the JSON is tolerated. Callers still need a look: `MemberViewModel.loadMemberInfo` now calls `queryMemberInfo()` instead, and `MineHomeFragment2` still holds a `CoinBalance` as `userStats`. I should check that anything consuming this endpoint's result expects `MemberInfo`. A test should pin down that a sample response parses into `MemberInfo` with its counters and code, and that missing fields fall back to their defaults.